Artwork loading in the music list adapter goes through type-specific calls, loadMusicArtwork and loadSetArtwork, with placeholder helpers getDefaultArtwork and getFolderArtwork. Other screens use different names for the same work. This makes the loading API inconsistent and harder to follow. Every row showing a song, a folder or another set should load its cover through one shared, uniformly named loader and placeholder API, with unchanged visible results.

In the music list adapter's view holder, a music row gets its duration text and then calls ArtworkLoader.loadMusicArtwork with ImageOptions.getDefaultArtwork(-1, false). A set row picks its placeholder by id. Id -6 means a folder and uses ImageOptions.getFolderArtwork with FileUtil.getFolderType of the set name. Any other id uses getDefaultArtwork with the set's id. Both branches then call ArtworkLoader.loadSetArtwork on albumView. The calls across the project have drifted: loadMusic, loadMusicSet, musicOptions, folderOptions. The plan is one overloaded ArtworkLoader.load for Music and MusicSet, with ImageOptions.create(id, isX) and ImageOptions.forFolder(type).

I keep the branching and its arguments as they are. That means -1 for songs, the set id for non-folders, and the folder type from the set's name. Only the names change, so each row type should look the same as before. Both branches still assign the same target, and I leave that in place. The other call sites, such as the playlist fragment and the cover loader, need the same update. The old methods probably go away. A test should confirm that a -6 set still gets the folder placeholder and that songs still get the -1 default.